When background play type 2 is set, opening a detail screen first closes every open activity. That call currently goes through an opaque, unnamed utility method, so a reader can't tell what it does. It should read as clearly as the rest of the codebase, with the same behavior.

In `startActivityWithExtras`, when the target class is a `DetailActivity` subclass and `Hawk.get("background_play_type", 0) == 2`, the code calls `com.blankj.utilcode.util.a.a()` before building the intent. The intent is that everything already open is closed before the new detail screen starts. The name gives no hint of that. I will import `com.blankj.utilcode.util.ActivityUtils` and call `ActivityUtils.finishAllActivities()` in its place. That makes the purpose readable, and the condition and the rest of the method stay as they are.

This is part of a wider naming cleanup. Listener callbacks such as `a`/`b`/`c` in `DetailSeriesListener` are becoming `onItemClick`/`onItemSelected`/`onItemPreSelected`, so other call sites and overrides probably need the same treatment. I still need to confirm that `ActivityUtils.finishAllActivities` is available in the bundled utilcode library and does the same thing as the old call. A test should check that, with type 2, the existing activities are finished and the detail activity still launches. With any other type, nothing should be finished.